CallbackAdapter cannot be used where the dependency-injection layer expects a provider. Some code paths need an object built from a notification context plus a factory that an ApiCallbackHandler supplies. Today the adapter has no way to supply that object, so those paths cannot be wired up. The adapter should be able to act as that provider.

CallbackAdapter is a multi-role adapter. It implements only Callback, and each constructor stores its arguments in `target` and `arg` under different meanings. Methods cast those fields back to whatever their own role expects, so a method called on the wrong role fails with a ClassCastException. I need it to also satisfy app.di.Provider. Its get() should build a ContextProvider from a Context and a Factory. Both are already reachable through the (NotificationParams, ApiCallbackHandler) constructor. The Context comes from the NotificationParams' `data`. The Factory comes from calling get() on the handler, which is changing to become a Provider as well.

I am following the class's existing pattern of casting in place rather than adding a new class or a separate role field. I will note in a comment that get() only works for that constructor. It also requires `data` to really be a Context and the handler's get() to return a Factory. Any other role or type mismatch throws ClassCastException, the same as the class's other methods. A test should build the adapter with NotificationParams holding a Context and a handler whose get() yields a Factory. It should check that get() returns a ContextProvider and that each call returns a new instance.